The library screen test covers listing, ordering, and folder and document management (C1–C3). It does not check that tapping a document in the list opens it in the document screen (C4). That is the library's main interaction, so it should be pinned down by a test.

The test already waits until the drawn names equal "Invoice" and "Taxes", and then moves on to the C2 rename-dialog checks on fragment.libraryViewModel. Nothing exercises the list item's click handler. A regression in how a tap navigates would go unnoticed. I want to add the C4 check right after the ordering assertion, while the list is known to be drawn. I'll find the child of the list whose R.id.name TextView reads "Invoice" and call performClick on it, rather than calling the view model or navigating directly. That way the card's own handler is what gets tested. Using single also fails loudly if the label is duplicated or missing.

After the click, the test should assert that host.navController.currentDestination is R.id.documentPreviewFragment. Then it pops the back stack and idles the main looper so the library fragment is in front again. Otherwise the C2 steps that follow would run against the wrong screen. The class doc comment also needs to mention C4.